When someone picks a photo in the album editor and then removes it before saving, the pick still gets uploaded. That's wrong, because a photo removed before saving should never reach the server. The count and what gets saved should only reflect photos that are still in the list.

Today the remove button in PhotoUploadAdapter only handles items that already exist on the server, those whose id isn't -1. It marks them state 2 and appends them to optionList as deletions. A local pick has id -1, so it falls through. The row vanishes from the grid and removeAlbum is called, but the pick probably stays in optionList as pending and is sent on save. I'll make the id -1 branch take the pick out of optionList. Every pick carries id -1, so matching by id or by equals could drop the wrong pick or all of them. I'll remove by identity, using removeAll with ===, so only that exact object leaves the list.

In MeJobsTest I'll extend the existing flow. After the first pick is confirmed, the test picks a second photo, answers the burn-after-reading dialog with the negative button, and checks the counter reads "2/9". Then it taps btn_remove on that row and expects "1/9" before saving. The save path should also be checked to confirm that only the remaining pick is sent.